Opening a contact found through full-text search (Contacts tab) does not reliably show the contact's details screen. When the contact doesn't come with the navigation arguments, the screen waits on the contact details load instead of showing the cached contact and then the backend's copy. Searched contacts should open their details promptly, and the end-to-end search test should cover this path.

Today getContact launches a coroutine that uses snapshotFlow on contactDetailsState to wait for a UiState.Success whose id matches. It then builds a Contact from those ContactDetails. So contactState only fills once loadContactDetails succeeds. If that load never produces a matching success, the details screen never gets its contact. There is already a GetContactCoroutine that goes through ContactFetchCoroutine and emits cached data on ResourceLoading before the fetched result on ResourceSuccess. That is the behaviour I want, so I'll have getContact delegate to it instead of keeping a second mapping. It needs fixing up first. It references UiResult instead of UiState and sets a tags field where Contact expects channels. I'll also wrap the fetch call in a flow builder that passes the collector in, since ContactFetchCoroutine probably takes a FlowCollector. The channels end up empty there, unlike the old mapping, which I should keep in mind.

The test should add to the existing search test. It creates a contact through ContactApi and goes back from the chat. It replaces the search text with "lovelace", switches to "Contacts (1)", taps "Ada Lovelace", and asserts the edit_contact string appears. That shows the details screen actually rendered.